NsrFragment marks its container with the neo_nsr=1 tunnel param by going through TunnelManager. The tunnel parameter API now lives in a single class holding per-container business params and global params, so the fragment needs to write through it. Otherwise the flag may not reach the page's params.

In onBusinessReady, NsrFragment calls super.onBusinessReady(extras). It then sets "neo_nsr" to "1" for compatDelegate through TunnelManager.getInstance().putParam. After that it notifies and releases the delegate's extraHandlers. The tunnel code now centres on ParamTunnel. It keeps business params per owner in a WeakHashMap and has a putParam(owner, key, value) that ignores a null owner or key. The key is the same, compatDelegate is still the owner, and the rest of onBusinessReady keeps its order. So the fix is to point the import and the call at ParamTunnel.

Since putParam keys on the owner object, the page must later read business params with compatDelegate as the owner. Otherwise it won't see the flag. I still need to check where getBusinessParams is called and with which key. I also need to find any other references to TunnelManager in the project. A test should assert that after onBusinessReady, ParamTunnel.getInstance().getBusinessParams(compatDelegate) holds "neo_nsr" mapped to "1".